The character detail screen and the base activity are full of bare numbers whose meaning lives only in comments. Examples are the shop request code 289289, the registration request code 43592534, the -2 returned by the episode lookup, and the retry codes 0, 1, 20, 21 and 22. Readers have to cross-reference comments to see which call matches which check, and a typo in one copy would break the shop or registration round trip without any warning. I want these values to have names, with the app's behaviour left exactly as it is today.

Today this activity opens the shop in two places, the "go to shop" path and the not-enough-tickets path in the price popup, and both call startActivityForResult with 289289. A comment notes that the two use the same code. The next-episode offer compares the result of mDBUtils.checkBuyingEpisode against -2 twice, once for the last episode and once for the one after it. retry() sends mRetryAPICode == 0 to initListEpisode and RETRY_API_BUY to the purchase path. RETRY_API_BUY is already a named field, but its sibling is still a literal. BaseActivity does the same thing with mAPICode values 20, 21 and 22, the register request code 43592534, and a raw 0 for the cancelled result.

The root problem is that every pairing depends on two literals staying identical. Those pairings are request code with result check, lookup return with comparison, and retry code set with retry code tested. Nothing enforces the match, so comments have to carry the meaning instead. I am replacing each literal with a named constant. The shop code becomes BUY_REQUEST_CODE and the list-reload retry code becomes RETRY_API_INIT. The lookup result becomes DBUtils.EXIST, which belongs next to checkBuyingEpisode so callers compare against the same symbol the method returns. In BaseActivity the codes become API_CHECK_USER_EXIST, API_GET_VERSION_EPISODE, API_PROCESS_BUYING_EPISODE and REQUEST_CODE_REGISTER, and the result check uses Android's RESULT_CANCELED. The comment there already says 0 is RESULT_CANCELED, so the framework name is the better choice than a project constant. I could have defined BUY_REQUEST_CODE locally in this activity, but the shop result is probably also checked elsewhere. A shared definition, probably in BaseActivity or another shared class, keeps the two sides tied together. Where exactly the onActivityResult check for 289289 lives still needs a look, and it should use the same constant.

The main risk is silently changing a value. RETRY_API_INIT must equal 0, because mRetryAPICode probably starts at its default of 0 and is meant to mean "reload the list" until a purchase sets it to RETRY_API_BUY. DBUtils.EXIST must be -2, and checkBuyingEpisode itself should return the constant so the two cannot drift. The API codes must stay 20, 21 and 22 in case anything else reads mAPICode. The register code must stay 43592534 for the same reason. The Javadoc for the next-episode offer and the retry comments should now refer to the names rather than the numbers.

Beyond these two files, any other place that compares checkBuyingEpisode's result with -2 should switch to DBUtils.EXIST. Any other place that starts the shop with 289289 should switch to BUY_REQUEST_CODE. I will search the project for each literal to catch stragglers. A leftover literal would still work but defeats the purpose.

A test should pin down that each constant keeps its old value: BUY_REQUEST_CODE is 289289, DBUtils.EXIST is -2, RETRY_API_INIT is 0, and the API codes are 20, 21 and 22. It should also check that retry() still calls initListEpisode when the user check has succeeded and mRetryAPICode is RETRY_API_INIT, and still calls the purchase path for RETRY_API_BUY. Finally, BaseActivity should close the application only when the register request returns RESULT_CANCELED.